VideoReleaseListener implements RecyclerView.j_2 and overrides a(View) and b(View). These names do not match the RecyclerView child attach/detach listener API, so the class does not line up with the real interface. It should use the proper interface and callback names. The behaviour must stay the same: release a detached item's video unless it is full screen.

Right now the class claims to implement RecyclerView.j_2 and overrides a(View) and b(View). a(View) looks up the VideoView by the raw id 2131297859 and releases it when it is non-null and not full screen. b(View) does nothing. The names are unclear, and they almost certainly do not match the RecyclerView we compile against. The real type is OnChildAttachStateChangeListener, and its callbacks are onChildViewDetachedFromWindow and onChildViewAttachedToWindow. So a maps to detach and b maps to attach. That is the only pairing that makes sense: releasing on attach would kill players as they scroll into view.

I keep the body exactly as it is, including the null check, the full-screen guard and the numeric id. Swapping the id for an R constant is a separate cleanup. The Javadoc that points at a gets the new name. SquareVideoDetachListener and the BaseQuickAdapter click listeners probably need the same renames, since a, j and i stand for onItemClick (onItemChildClick in SearchUserChildClickListener), getItem and getData. A test should show that detaching a non-full-screen player releases it, that a full-screen player keeps running, and that attaching does nothing.